The waybill task list screen still lives in the old `tco` package. It imports helpers from locations that no longer fit the leader app: the event bus, dimension, logging and resource utilities, and the list-refresh extensions. It also uses the old confirmation-dialog calls. The screen should move to the `leader` package, build against the leader app's shared utilities and its system dialog, and behave as before. The "arrived" and "shipped" confirmations, search, and pull-to-refresh must all keep working. Other screens should also be able to ask this list to reload from the first page.

The fragment sits in `cn.com.quamerel.superfleet.tco.ui.waybill.fragment` and pulls in `bus.EventBus`, `dimen.DimenUtils`, `ext.divider`, `ext.onRefresh`/`ext.onLoadMore`, and `v4.LogUtils`/`v4.ResourceUtils`. Every project class it touches, including R, the binding, `TaskAdapter`, `WaybillEntity`, the event types, `TasksListViewModel`, `SystemDialog` and `NavigationUtils`, is referenced under `tco`. The neighbouring fragments moving to `leader` at the same time, such as the bill fragment and the serve fragment, point to the same targets. Those are `app.liveevent.AppLiveEventBus` aliased as `EventBus`, `app.util.DimenUtils`, and `app.util3.LogUtils`/`ResourceUtils`. So this file needs the same package declaration and the same imports, or it will not compile next to them.

Aliasing `AppLiveEventBus` as `EventBus` lets every `EventBus.with("...").observe(this)` call stay as it is, including for search, UI refresh and item buttons. That works only if `AppLiveEventBus.with` returns something with the same `observe` shape and a `data` field on the payload. The bill fragment already relies on that alias, so I'm fairly confident, but I still want to check it. `divider`, `onRefresh` and `onLoadMore` move to `app.format2`. `linear`, `loadListData` and `loadListError` stay under `ext`. I shouldn't move things that haven't moved.

The dialog is the bigger change. The leader `SystemDialog` is a new class built on `Dialog`. It uses the `dialog_system` layout and has cancel, submit and close views. Its API uses setter-style names. Its listener interface is `DialogCallback` (alongside an `OnDialogActionListener`) rather than `DialogListener`. For the two confirmations, "确定运单已运抵" and "确定运单发运", I switch to `setContentText`, `setCancelText`, `setConfirmText` and `setDialogCallback` with an object of `SystemDialog.DialogCallback`. The `onConfirm` overrides stay the same, and so do the calls into the view model, such as `confirmShipped(data.code)`. I keep `.title(...)` as it is. I still need to confirm that the new class exposes a `title` method returning the dialog, since the serve fragment uses `setDialogTitle`. Its doc comment says the right-hand button calls `onSubmit`/`onConfirm`. That should match the old positive-button behaviour, but I need to check that `DialogCallback` has `onConfirm` and that `onCancel` defaults sensibly, because the anonymous objects only override what they need.

I could add a thin adapter that keeps the old `content`/`listener` names on the new dialog. That would mean every migrated screen keeps two vocabularies alive. The other screens are already being rewritten to the new names, so I follow them.

Separately, I rename `refreshList` to `refreshTaskList` and drop `private`. A parent container will probably want to reload this list directly instead of going through the event bus. "Task list" is clearer from outside than a bare "list". The function body stays `viewModel.loadTasks(true)`, so nothing changes semantically. Pull-to-refresh, `lazyLoad`, `setupViews`, the search observer and the UI-refresh observers all call the new name. Load-more still calls `loadTasks(false)` directly. I need to search the project for any remaining `refreshList` references on this fragment.

For testing, I'd check that building the fragment compiles against the leader packages. I'd also check that `refreshTaskList()` calls `loadTasks(true)` and that load-more calls `loadTasks(false)`. A search event should set `searchKey` before the reload. Confirming either dialog should reach `confirmShipped` or the arrival call with the item's code, and cancelling should reach neither.